On Android 13 and later, the face liveness check never starts. The system refuses the storage permission on its own there, and the plugin treats any refused permission as fatal, so it answers with the permission-denied error even when the user has granted the camera. The check should run whenever the camera is granted. A refused camera should still be reported.

Today PermissionCallback.onRequestPermissionResult sends ERROR_CODE_PERMISSION with ERROR_MSG_PERMISSION whenever deniedItems is not empty, and runs the callback only when nothing was refused. The plugin probably still asks for WRITE_EXTERNAL_STORAGE alongside CAMERA. On TIRAMISU and above the system denies that storage permission without asking the user, so deniedItems is never empty there and doFace always fails. I could strip the storage item from the request on new SDKs, but the request is built elsewhere, and other callers may rely on it. I would rather decide at the point of the result: below TIRAMISU any denial still counts, and from TIRAMISU on only a CAMERA permission that ContextCompat.checkSelfPermission reports as not granted counts. Checking the actual grant state also avoids matching PermissionItem names.

A test should run on an SDK of TIRAMISU or above. It should check that doFace with only the camera granted hands back the token, and that after the camera is denied the call still answers "error -7 permission denied". For trying this by hand, the app start command also probably needs a way to keep chosen permissions refused.